The vehicle progress adapter no longer matches the vehicle progress fragment. The fragment now names its properties after the fields in the subscription's document: id, latitude, longitude, status, quayId, atQuay, serviceJourneyId and stopPositionInJourney. The adapter still uses the older names such as progressId, quay, isAtQuayFlag, journeyId and stopPosition, both when it builds a fragment from JSON and when it writes one back.

The adapter should read and write the fragment under its current property names. The JSON keys and the missing-field messages must stay as they are. Until this is fixed, the live vehicle progress path does not build.

The adapter's fromJson reads the response field by field into locals: id, latitude, longitude, status, quay, atQuay, journeyId and stopPositionInJourney. When it reaches the else branch, it returns a VehicleProgressFragment. It passes the values by named arguments (progressId, latitudeValue, longitudeValue, statusValue, quay, isAtQuayFlag, journeyId, stopPosition) and falls back to missingField for any that are absent. toJson writes the same eight keys, reading value.progressId, value.quay, value.isAtQuayFlag, value.journeyId and value.stopPosition. The fragment now uses the document's field names for its properties, so those named arguments and property reads point at members that are gone.

I could keep the old names alive with a secondary constructor or alias properties on the fragment. That would leave two vocabularies for one object. Callers such as VehicleProgressUpdate.fromApiModel, and the selection list that names id, quayId, atQuay, serviceJourneyId and stopPositionInJourney, already think in document names. So I am aligning the adapter instead: the named arguments in fromJson and the property reads in toJson take the document names. The locals in fromJson can keep their names, quay and journeyId included. Only the parameter they bind to changes.

Some things must not change. The string passed to missingField should remain the wire name ("quayId", "serviceJourneyId", "stopPositionInJourney"), because that is what a reader of an error needs. The keys written by toJson and the adapter used for each field (String, Double, Boolean, Int) stay the same. Any other code that still reads the fragment's old property names probably needs the same rename. I should search the project for progressId, isAtQuayFlag and stopPosition before calling this done.

A test should feed a complete vehicle progress JSON object through fromJson. It should check that each value lands on the property of the same name, especially quayId and serviceJourneyId, where the local names differ. It should then write the fragment back with toJson and compare keys and values. A second case should drop a field such as quayId and assert that the failure names "quayId".